Settings screens each import the screen-view tracking helper from a different package, and some use different names (trackScreenView, reportScreen, trackScreen). Every screen should report its view through one shared entry point. That keeps analytics calls consistent and easy to find and maintain.

In the history settings activity, onResume calls model.registerAnalytics() and then reports "/Settings/History" through trackScreenView, imported from app.analytics.events.screens. The sibling activities pull their helper from app.analytics.tracking.screens, app.analytics.events.screen, app.analytics.core.extensions and app.common.util.ext, under different names. The cause is drift: there is no single canonical helper, so each screen picked whichever one was nearby. I settle on one extension, trackScreen in app.analytics. That name is already used in some places, and the change at each call site is an import swap, plus renaming the call where the old helper had another name. I don't add yet another wrapper alongside the old ones.

The history screen still reports on every resume, and the path string stays the same. Other activities across the app need the same switch. The old extension files probably need a look, and can likely be removed once nothing imports them. A test should check that resuming the history screen records exactly "/Settings/History" through the shared helper.